The checkout journey tests only cover a shopper who signs in through the mail link and pays by card. The flows that anonymous shoppers arriving from a store link go through have no tests. These are: a guest entering a malformed email and trying to pay, delivery from a store with its post-code check and delivery widget, an item selling out between opening the basket and checking out, and cancelling checkout in a store that only does checkout. Each of these should have a test, so that regressions in the guest and store-specific paths are caught.

Today every test goes through `signIn`. It sets `SlSessionState.checkoutToken` to the host's key, opens the app, builds a stub API for the signed-in user and puts jeans in the basket. `pay` then waits inline for the bottom navigation badge to read 1, selects the basket tab and taps the checkout title. `end` only resets `BackendStub.authorisePayments` and ends the activities. None of this supports a shopper who never signs in.

For the anonymous path I want a helper that launches the app with a `?s=` store link. It should take the user token, point a stub API at that store (country taken from the store code's first two letters), and create the basket item in a given mode such as InStore or FromStore. Then it finishes and relaunches with an empty link, so the app picks the basket up as a returning visitor would. Because this path skips `signIn`, the checkout token has to be set somewhere both paths share, so I move it into a `@Before`. I also split the badge-wait-and-select logic out of `pay` into a basket step and a checkout step. A guest checkout adds a tap on Continue past the sign-up offer. `pay` then reuses the checkout step instead of keeping its own copy.

Some tests change shared state: the feature flags, to turn on `velnoRoMobilePos` for delivery from stores, and the stub's online stock for the jeans article. I capture the flags at construction, and in `end` I restore them and remove the jeans entry from `StubbedApp.stub.online`, so later tests are unaffected. I still need to check that `online` is a mutable map on the stub and that the app reads stock from it when checking out.

The email test types "kim@", ticks the first toggleable node (probably the terms box) and waits until the payment button is enabled. Before tapping it, the test asserts that the email error text is not showing. After tapping, it asserts that the error is displayed and that the destination is still `checkoutFragment`. The delivery test first tries a post code that should be refused and expects the not-available message, then tries one that has delivery. The widget lives in a WebView, and Robolectric's WebView runs no script. So once the WebView appears (waiting for compose to go idle), the test asserts that the payment button is absent. It then fetches the interface registered as "Android" through the shadow and posts the delivery-address message to `DeliveryScriptBridge` directly. After that, payment should become possible. I need to confirm that the bridge class is reachable from the test and registered under that name.

For the sold-out case, the stock goes to zero only after the basket is already showing the jeans, which matches "since the basket opened". After Continue, the test expects `outOfStockFragment` with its title, and no drop-in activity started. For the checkout-only store, US0202 probably opens straight into checkout, so the test taps cancel and confirms without navigating to the basket. The basket counts as deleted when `getBasketForCurrentStore` fails. The test also expects the tab graph to have no current destination, meaning checkout and its sheet are closed.

Taken together, the tests pin down four things. The error appears only on an attempt to pay. Payment stays hidden until the widget reports a delivery. Checkout stops at the out-of-stock screen instead of launching payment. Cancelling removes the basket on the backend rather than only closing the screen.